The launch-time decisions in LaunchDecisionConsumer (the cache-pill check, the after-birthday promotion window and the days-until-prediction count) use date calls with short, unclear names such as x, w, W, a_4 and l. It is hard to tell which checks are strict, which are inclusive, or what each window actually covers. I want these date calls to read as ordinary before, after, year and until operations, with the same behaviour as today. The class should also import the main-thread schedulers and the preference store from the packages where they now live, so it stays consistent with the rest of the launch code.

LaunchDecisionConsumer decides which dialogs and states to set up at launch, and every date rule in it goes through names that say nothing. The cache-pill user flag needs hasToday and either no stored date or lastShownDate.x(today). The after-birthday promotion moves the birthday into the current year with W(...a_4) and then checks today.w(target minus 1 day) and today.x(target plus 31 days). The prediction loop gets daysUntil from today.l(date, DAYS). Nearby launch code has a comment saying a result is "true only when today.w(periodStart) and today.x(periodEnd) both hold", placed right above an expression written with isAfter and isBefore. That tells me w is isAfter and x is isBefore. W with the year is withYear, a_4 is getYear, and l with a unit is until.

I rename these calls in place and leave the logic alone. I don't wrap them in helpers or rewrite the conditions, because doing so could quietly change a bound. With the standard names the meaning is finally clear. The cache-pill check uses a strict isBefore, so a stored date equal to today blocks it. The birthday window runs from the target date up to target plus 30 days, because both ends are strict. Seeing this clearly is the whole point, so the bounds themselves stay as they are.

There are edge cases I want to keep in mind, not change. withYear on a February 29 birthday probably clamps to February 28 in a non-leap year, which moves the window by a day. The birthday-dialog shown date is compared with isEqual against the target, and nothing here writes it. The prediction count is cast from until to int. The android.support.v4.media.session.f_2 helpers, W for parsing and o0 for today, still have unclear names. I leave them as they are, since renaming them touches many callers. The imports change as well: MainThreadSchedulers now comes from the mainthread package and PreferenceStore from prefs. Other launch classes already import prefs.PreferenceStore and a mainthread scheduler. Any leftover references to the old app.rxandroid and app.store locations still need a look so that the build resolves.

Tests should pin down the boundaries so that later refactors keep them. For the cache-pill check, cover a null stored date, a date of yesterday (qualifies) and a date of today (does not qualify), each with hasToday true. For the birthday window, cover the day before the target (no), the target day (yes), target plus 30 (yes) and target plus 31 (no). Also cover a shown date equal to the target, which suppresses the dialog, and a February 29 birthday in a non-leap year. For daysUntil, check a future, a same-day and a past prediction date.